In ItemsDataModel, the declarations of the two per-type maps, itemsDataMap and selectedDataMap, run well past the line width the rest of the code keeps to. That makes them awkward to read and review. They should be wrapped to fit the project's style, with no change in behaviour.

The two ConcurrentHashMap fields in ItemsDataModel are declared on single lines. Because they repeat the full nested generic type on both sides, each runs far longer than its neighbours. The new TransportDataManager already wraps a similar map field by breaking after the equals sign and putting the constructor call on a continuation-indented line, so I'll do the same here. I'm keeping the explicit type arguments instead of switching to the diamond operator, because the surrounding code and the new files all spell them out. The project's source level probably expects that too, though I'd check before relying on it. invalidDataTypes is short enough already and stays as it is.

This is formatting only. The field types, their ConcurrentHashMap implementations and their initial empty state all stay the same, so callers such as FileTransportSender and NatDataPickerAdapter see no difference. No new test is needed. The class only has to compile, and any existing tests around selected items should pass unchanged.